The game's panels create Graphics contexts and never release them. This happens in the bomb-counter drawing, in the message strip, and in each double-buffered update that paints into an offscreen image. In a long session these contexts accumulate and hold native resources until garbage collection, which can slow the game or exhaust graphics handles. Every Graphics the code creates itself should be released once drawing is finished.

In SouthCanvas, several paths obtain a Graphics and simply drop it. The bomb icon at Boulderland.img[61] is drawn through this.getGraphics(), and so is the black fillRect that erases a bomb slot. In update, paint is called on offImage.getGraphics() directly, so there is no reference left to release. paintMessage accepts a caller's g, or falls back to this.getGraphics() when g is null. Each of these contexts is born for a single use. Disposing them right after drawing frees the native peer resources promptly instead of relying on finalization. NorthCanvas and the other panel with offlineG build their offscreen buffer the same way, so they need the same fix.

The subtle case is paintMessage. I must only dispose a context I created, never the one a caller passed in, because that one belongs to paint or update. I'll keep a separate local, own, that is set only in the null branch and disposed at the end if it is non-null. For the offscreen buffer I'll hold the context in a local so I can dispose it after paint, before drawImage. The g passed into update stays untouched. Where getGraphics returns null, the existing null checks already skip drawing, and disposal belongs inside those checks. A test should confirm that rendering is unchanged and that a caller-supplied Graphics stays usable after paintMessage returns.